Intent action names and extra keys are spelled out as raw string literals in every place that sends or listens for them, such as the volume broadcast in MainActivity and its receiver on the watch. One typo silently breaks communication. Each name should be defined once and shared by senders and receivers.

MainActivity broadcasts volume changes with the action "cz.calrafen.findyourphone.volume.ACTION_KEY" and the extra "cz.calrafen.findyourphone.volume.VALUE". ControlExtensionActivityMain's volume filter listens for that same action string, also written by hand. In onSharedPreferenceChanged the code first checks the key against SettingsPreferences.KEY_VOLUME_VALUE, then reads the value with the hard-coded "key_volume_value". That only works while the two strings happen to match. Nothing ties any of these values together, so renaming one side would quietly break the link.

I'll move the action and extra names into a shared Constants class in the data package and point both senders and receivers at it. For the preference read I'll reuse SettingsPreferences.KEY_VOLUME_VALUE, because that key already exists and the guard above already uses it. The constant values have to stay exactly the same as today's literals, since other components probably still match on them. I also need to check the manifest entries, MusicService and the remaining files, so no raw string is left on one side only. A test should confirm that a volume broadcast from MainActivity still reaches the watch receiver and that the seek bar still follows preference changes.